Trimming a video in the edit screen drops the sub-second part of the chosen range. A cut from 1.5 s to 4.2 s should yield about 2.7 s of output, but the export comes out only to whole seconds. Users expect the exported clip to match the range they picked.

In VideoEditActivity, movieCropStartTime and the span up to movieCropRightTime are in milliseconds. The code passes both to msToHourMinSec(isHaveHour = true) to build the ffmpeg start time and duration. That call evidently produces an hh:mm:ss string with no fraction, so the milliseconds are lost before ffmpeg sees them. The duration label already reads "00:00:02.700", which suggests msToHourMinSec can emit milliseconds through an isHaveMs option. I will pass isHaveMs = true for both values rather than format the strings by hand or switch to raw seconds. That keeps one formatter, and ffmpeg accepts hh:mm:ss.mmm. The change applies to both the video and the GIF branch, because startTime and duration feed whichever command list is built.

The crop test should use a range that is not whole seconds, 1500 to 4200 on a 5 s clip. It should check the label and an output duration near 2.7 with a tolerance tighter than before, so truncation would fail it. Separately, VideoDpiActivity can compute odd sizes such as 320x181 and 239x135. Its scale filter should round each side down to even, and its test should assert 320x180 and 238x134.